The rewarded ad load listener still reaches its feature flag, its error reporting and its failure logging through the older naming: the old flag store, the old error-info field on the response, the old failure event type, the old reward-listener collection and the old logging helper. Other ad load callbacks, such as the app-open one, now go through the shared registry and the common names. This listener should do the same, so the rewarded path builds against the consolidated ads API and behaves like its siblings on success and on failure.

Today the rewarded listener reads the dispatchRewardedEvents flag through AdsConfig.instance.flagValues.read(Flags...). On success it reads the flag twice, once to attach owner.listener as the metadata listener and once to queue a SuccessDispatchTask. On failure it reads it again to queue a FailureDispatchTask. Along the way it builds error info from response.zzaev().requestContext, dispatches an AdEvent, fans out to rewardListeners, and logs through ResourceUtils.logFailure. The app-open callback and the timeout supplier now read flags through AdRegistry.instance.flags.getValue with AdFlags constants, and the shared ResourceUtils offers logError(int, Throwable, String) and createErrorInfo(Throwable, Object requestInfo). The rewarded listener still uses the old names and needs to move over.

I am changing names only, not the control flow. The synchronized block on owner stays. The order stays: set the listener, call callback.onSuccess, then dispatch. The null-response branch that creates a loader and notifies listeners through zzbyo::zzake stays too, as does the final callback.zzaqv(). I could pull the repeated flag lookup into one local, but the success path reads it twice around the callback, and I don't want to change when it is read in this pass. For the failure event I use FailureNotifier, the type the app-open callback already dispatches. That way both loaders send the same event shape.

Some things I still need to check elsewhere. The response type must expose requestInfo and listeners under those names. FailureNotifier must take the AdErrorInfo. The old AdsConfig, Flags and logFailure should have no remaining callers. A test should pin down three things: the success dispatch happens only when the flag is on, the failure path hands a FailureNotifier carrying the error info to the event provider, and the error code reaches logError.